The matches screen's row-action handler is out of step with the rest of the app. The alert dialogs now report a tapped button through one shared callback contract, and the matches screen's API object, list adapters and the user id accessor go by different names. As a result this handler no longer fits in, and its comments describe the three lists wrongly. It should plug into the same dialog callback as the other handlers. Each action (favourite, unfavourite, block, unblock, notes, chat, profile) must still reach the right API call and update the list the row came from.

Right now MatchesActionHandler implements ActionListener and overrides onSelected. The sibling handlers, ProposalActionHandler2 and StringActionHandler, override handleAction from that same interface, so onSelected probably does not line up with anything it claims to override. Those siblings are moving to AlertMessages.AlertDialogCallback with clickedButtonText(String), and ActionDispatcher drops its old listener interfaces for the same callback. This class has to follow, or it cannot be handed to the same dialogs. The body reaches into MatchesActivity through apiClient, addFavourite, removeFavourite, matchesAdapter, proposedMatchesAdapter and rejectedProposalsAdapter, and it reads ids via UserInfo.getUserId. Under the current names those are apiManager, addToFavorites, removeFromFavorites, unblockUser, proposedAdapter, favoritesAdapter, rejectedAdapter and getId.

I could keep ActionListener and wrap it in a small adapter, or add old-name aliases to MatchesActivity. Both leave two dialog contracts in the codebase, while every neighbouring handler is settling on one. So I switch the implemented interface, rename the override to clickedButtonText, and point the calls at the current members directly. The body of the dispatch stays as it is. It still switches on kind and matches the incoming string case-insensitively. The method comment says the menu labels come from localized string resources read at call time, and that does not change.

The adapter mapping is the risky part. The kind value indexes the lists by position, and the meaning of each position is what the class comment must get right. Kind 0 is the proposed matches, 1 is the favourites, and anything else is the rejected proposals. If I mapped adapters by similar old names, kind 1's proposedMatchesAdapter would turn into proposedAdapter, and a favourite toggled in the favourites list would refresh the wrong list. So kind 0 takes proposedAdapter, kind 1 takes favoritesAdapter, and the default branch takes rejectedAdapter. I apply that consistently to add_fav, remove_fav, block and unblock. The fall-through comment in case 1 also has to say "favourites", because that list is the one with no notes action.

The trailing codes passed to MatchStatusCallback are 0 for add, 1 for remove and 3 for unblock, and they must stay paired with their calls. Block still goes through the static MatchesActivity.blockUser with the kind's adapter. That confirmation ends up in ProposalActionHandler2, which now calls apiManager.blockUser with code 2 and holds a plain RecyclerView.Adapter. I still need to check that MatchStatusCallback's constructor accepts whatever type proposedAdapter, favoritesAdapter and rejectedAdapter are declared as. It probably changes in step with ProposalActionHandler2. I also need to check that MatchesActivity.blockUser takes the same adapter type.

Beyond this file, MatchesActivity has to expose those members under the new names, with enough visibility for this package to reach them. Every place that constructs MatchesActionHandler and passes it to a dialog or menu should now expect the AlertDialogCallback type. The ActionListener import goes away here. Whether the interface itself can be deleted depends on remaining users, which still needs a look.

A test should build the handler for kinds 0, 1 and 2 and feed each action string through clickedButtonText. It should assert that add, remove and unblock reach apiManager with getId() and the expected code, and that each kind's callback carries that kind's own adapter: proposed for 0, favourites for 1, rejected for anything else. It should also confirm that "notes" does nothing for kind 1 but opens AddNotesActivity for kind 0 and for the rejected list. An unknown string should simply return.